After signing in, WelcomeActivity resets the shared HTTP layer through the old ApiClient entry point. The fragment-based welcome flow resets it through a different helper after credentials change. Both login paths should refresh the HTTP client state through the same helper, so that requests after login use the new credentials consistently.

When login completes, WelcomeActivity sets the new username and password on Network, calls ApiClient.reset(), saves the uid through AppPrefs and then finishes. The fragment flow in WelcomeFragment now calls HttpClientHelper.reset() right after setting the same Network credentials. Keeping ApiClient.reset() in the activity leaves two reset entry points for one job. If they drift apart, the two login paths could leave the client in different states. So I am switching the activity to HttpClientHelper.reset() and swapping the import to match, rather than keeping both or pointing the fragment at ApiClient.

I still need to check whether anything else uses ApiClient, and whether HttpClientHelper.reset() rebuilds the client from Network's current credentials the way the old call did. The order stays the same: credentials are set first, then the reset runs, then the uid is saved. A test should log in through the activity path and confirm that the next request carries the new username and password.